When a bid-strategy request finishes, other ready loaders that are allowed to be cached go to the request's store, but the loader of the config's bidding item never does. It is dropped even when it loaded and did not win. It should be kept like any other ready, cacheable loser, so its ad is not wasted.

Today keepLoaders sends the winner to the preload cache or the request's store. It then walks the chain from getFirstLoader through getNext and stores each loader that is not the winner, is ready, and has a nonzero cache type. For a BidStrategy, getFirstLoader starts at the head strategy, and the bidding item's loader sits apart in bidLoader. The walk probably never reaches it, so a ready losing bid loader is thrown away. I could try to thread the bid loader into the linked list. That would change how the chain iterates everywhere, so I would rather expose it from BidStrategy with a plain getter and check it separately after the walk.

I'll pull the keep condition into a helper so both paths share it. The helper needs a null guard because bidLoader can be null. The winner check still matters when the bid loader won, since the winner is already stored. A test should build a bid position whose bidding loader loads but loses and check that it ends up in the request's store. It should also confirm that a winning bid loader is not stored twice. The BidStrategy change adds only the accessor.